Search results highlight more than the keyword they should. The pattern built from a keyword lets its last character repeat or vanish, so text holding only part of the keyword gets coloured too. Users should see only whole occurrences of the keyword highlighted.

Right now buildKeywordPattern compiles "(" + keyword + "*)" case-insensitively. Because the star binds only to the final character, "ab" also matches "a", "abb" and so on. For a two-character keyword, a stray first character anywhere in the text is marked as a hit. The fix is to drop the star and compile "(" + keyword + ")". The keyword stays raw regex and the PatternSyntaxException fallback stays as it is, since the aim is to stop partial matches, not to change how invalid input is handled. Quoting the keyword would also be reasonable, but it changes behaviour for anyone relying on regex input, so I'm keeping this change narrow.

I also need to fix the comment that documents the old star behaviour. A test should highlight a text that holds the keyword's first character on its own, ahead of the full keyword. It should then assert that exactly one ForegroundColorSpan results, so the lone first character is no longer marked.